The Prebid interstitial adapter has no way to get the GAM ad and event-handler reflection details. The registry hands back a generic anonymous config for every Prebid format, so the adapter's typed lookup always fails. Prebid interstitials should get a config that exposes those depths, so GAM flows through Prebid can be tracked.

Today getAdNetworkConfig in AdNetworkRegistry builds an anonymous AbstractNetworkConfig subclass for every PREBID request, whatever the format. The interstitial adapter casts the result with "as? PrebidInterstitialConfig". That cast can never succeed against an anonymous object, so prebidConfig stays null. The md lookups for the GAM ad and event handler then resolve to nothing, and the GAM flow is never extracted.

I want the registry to return a PrebidInterstitialConfig for the PREBID plus INTERSTITIAL pair. It reads the "gam_ad" and "ev_handler" sections from the "interstitial" part of the Prebid JSON. Other Prebid formats keep the generic anonymous config, and non-Prebid SDKs fall through to the existing when unchanged. I am adding a branch rather than a full per-format when for Prebid because only interstitial has a typed config so far.

The result probably still goes into the adNetworkConfigs cache, so later calls return the same instance; that needs checking. The adapter's call also has to use getAdNetworkConfig instead of getConfig.

A test should check three things. The PREBID/INTERSTITIAL lookup is a PrebidInterstitialConfig. Other Prebid formats are not. Missing JSON yields empty details rather than a crash.